The codebase uses a type named ClassSet as its immutable-set abstraction, even though what it holds is Guava's ImmutableSet. The code already calls ImmutableSet.of() in the same expressions that build a ClassSet. Fields, parameters, return types and local variables across the player config, stream selection, panel state, style property and MDX code all declare this ClassSet type, and the name says nothing about what it is. The wanted outcome is that these places use ImmutableSet directly. Behaviour must not change: the same sets get built, cached and returned. Readers should not have to look up what ClassSet means.

In PlayerConfigModel, getCodecSelectors, getExcludedCodecSelectors and the primary-item getter each build a set lazily from the proto's feature flags or item flags. Each getter caches the set in a field under synchronized and falls back to the DEFAULT_INSTANCE when the sub-message is null. The excluded-selectors and primary-items getters short-circuit to ImmutableSet.of() when the source list is empty and otherwise call ClassSet.copyOf. Assigning ImmutableSet.of() to a ClassSet local means ClassSet is at least a supertype of ImmutableSet, and probably just an alias for it. The extra name only hides what the code is doing.

The fix is to name ImmutableSet directly. ImmutableSet is already imported in this file, so I drop the ClassSet import and replace ClassSet.copyOf with ImmutableSet.copyOf. The locals become ImmutableSet, and so does the ternary that mixes ImmutableSet.of() with copyOf. I keep the caching, the null-to-default fallback and the empty short-circuit as they are. I am not rewriting the repeated featureFlags-null ternaries into a helper. That would be a separate cleanup, and it would make this type rename harder to review. I also do not change the declared types of the cache fields in this pass. They are probably Set or ClassSet already, and I still need to check their declarations so the assignments type-check once ClassSet goes away.

The same rename has to happen everywhere ClassSet appears, or the build breaks. That covers StreamSelector's EMPTY_LIST and its parameter types in selectStreams and buildCandidates, plus the copyOf in the fallback-reason branch. It covers StylePropertyLists.excludedTypes and its readers, and the PanelStateCalculator interface together with its implementations and SnapStateReducer's cast. It also covers SupportedMethods, SectionStatePredicate, and the trigger adapters' getTriggerType overrides. Each of those files except the trigger adapter, which already uses ImmutableSet.of, needs the Guava import added. PlayerResponseConfig.EMPTY must also be typed as ImmutableSet, because EMPTY_LIST is assigned from it. I need to check that no remaining caller still refers to ClassSet. Once nothing does, it can go.

Tests should pin down that behaviour is unchanged. With featureFlags absent, getCodecSelectors and getExcludedCodecSelectors return empty sets. With populated lists, they return sets containing the same elements, with duplicates collapsed. Repeated calls return the same cached instance. The primary-items getter returns an empty set when itemFlags is null.